Two loops in RentMainActivity use loop variables named like fields with a numeric suffix: mLocationBean1 in the location-picker click handler and mRentMainOrder1 in updateOrderPop. These are easy to confuse with the real fields and the outer local mLocationBean. Clearer local names are wanted, with behaviour unchanged.

In the location item click handler, the method already holds a local mLocationBean for the clicked position. It then loops over datas with a second local, mLocationBean1, and sets hasChecked to true only where i equals position. In updateOrderPop, the loop local mRentMainOrder1 is read for getOrderTag and isHasCheckec to pick between color_green_normal and color_green_bg. The "m" prefix normally marks a member, and the trailing "1" only tells this variable apart from a neighbour. Both make the code harder to read.

I'm renaming these loop-scoped locals to plain names, place and order. I'm not touching the outer mLocationBean, and isHasCheckec keeps its odd spelling, because renaming that method would mean changing the bean and its callers. Both new names have to be checked for clashes with any field or local in their scopes, and every use inside each loop body has to be updated. Behaviour stays identical, so no new test is needed. Existing selection and colour behaviour should still hold.